The Facebook and Twitter share helpers in ShareIntents use parameter and variable names that misdescribe what they hold. The Facebook helper calls its callback "result", the friend's name "facebookLink" and the image "bodyLink". The Twitter helper also calls its image "bodyLink" and builds a misspelled "targetedShderTwitter" intent. Anyone calling or maintaining these methods has to read the bodies to know what to pass. The names and the doc comment should say what each value is: a result callback, a friend's name to search for, and an image Uri. Behaviour must not change.

Today shareToFacebook takes an Activity, a CallbackManager, a FacebookCallback<Sharer.Result> named result, a requestId, a String named facebookLink and a Uri named bodyLink. If bodyLink is non-null, it decodes that Uri into a Bitmap through MediaStore and wraps it in a SharePhoto. It then registers result on a ShareDialog under requestId and shows the dialog. An IOException is reported to result.onError. If bodyLink is null, it opens a browser on a Facebook people search with facebookLink appended as the query.

The names work against the reader. facebookLink is never a link. It is a search term, probably a person's name, concatenated after "q=". bodyLink is never a link in the body either. It is the image Uri that is decoded or attached. result is the callback that will later receive a result, not the result itself. The doc comment repeats these names, so it inherits the confusion. createTwitterIntent has the same bodyLink problem, and its per-app intent is named targetedShderTwitter. That reads as a typo and sits awkwardly next to the targetedShareIntents list it is added to.

I'll rename in place: result to callback, facebookLink to friendName, bodyLink to imageUri in both methods, and targetedShderTwitter to targetedShareIntent. I'll update the doc comment and the inline comment about unreadable images to use the new names. A wrapper or an object holding share parameters would also be possible, but it would change signatures for a purely cosmetic problem. Parameter names in Java are not part of the call contract, so renaming keeps every caller compiling unchanged. The types, order and arity stay exactly as they are.

I have to be careful that each rename reaches every use in its method. In shareToFacebook that means the null check, the getBitmap call, registerCallback, onError and the search URL concatenation. In createTwitterIntent it means the null check, the EXTRA_STREAM extra, and every call on the per-app intent: setType, putExtra for text, setFlags, setPackage and the add to the list. The new local name targetedShareIntent differs from the list name only by the trailing "s". That is readable, but I must not accidentally call add on the wrong one.

Nothing else should change. The "twi" filter on package and activity names stays. The image/jpeg type, the FLAG_GRANT_READ_URI_PERMISSION flag, the unencoded query concatenation and the whole-bitmap decode all stay. Callers elsewhere pass positional arguments, so they need no edits. It is still worth a quick search for any reflection or documentation that mentions the old names, though that is unlikely.

Because this is a pure rename, the useful test pins down behaviour, not names. A null Uri should still start an ACTION_VIEW intent whose data ends with the supplied name, under the given requestId. A Uri that throws IOException on decode should still produce exactly one onError on the supplied callback. For Twitter, a matching resolved app should get an intent carrying the text extra, the stream extra and the read-permission flag when a Uri is given, and none of the stream or flag when it is null. Each intent should be scoped to that app's package.